The active-call state handler no longer compiles against the reworked call library. It still refers to event classes by dollar-sign names such as Events$CallStateChange, Events$TransferCall and Events$ReferEvent. It also reads fields and calls engine methods that have since been renamed. Until these references are fixed, the call state machine cannot be built, so answering, transferring and being referred during a live call are all blocked. The wanted outcome is that the active-call handler compiles and behaves exactly as before: ringing stops, the user's audio mode is applied, and the call timer, alert, transfer and refer handling all stay unchanged.

When the active-call handler is entered, it stops local ringing, cancels the vibrator, stops the engine's ringtone, stops the tone generator and applies the user's audio mode from SharedSettings. In its event handling it casts incoming events to the nested Events types and reads the initialization flags from the call-state event. These references no longer match the library. The Events holder now declares CallStateChange, CallStateChangeAlert, ReferEvent and the other event types as static nested classes, which Java source names as Events.CallStateChange and so on. The dollar form is not a valid way to reference them. CallStateChange now exposes its flags as isOutgoing and isRemote rather than outgoingInitialization and incomingInitialization.

The fix is to rename references only, keeping every behavior. I cast to Events.CallStateChange, Events.CallStateChangeAlert, Events.TransferCall and Events.ReferEvent. I read csce.isOutgoing into the local outgoingInitialization and csce.isRemote into incomingInitialization. The local names stay as they are, so the branches below them read the same way. OutgoingCallState already passes isOutgoing and isRemote through in that order, so that mapping matches. On the engine I call stopRingtone and applyAudioModeSetting where the handler used stopRinging and setAudioMode. I still need to confirm that the engine now declares those two methods with the same meaning. This file cannot show that.

I could write wrapper methods under the old names instead, but that would keep two vocabularies side by side. CallControl has already moved to the new names, with sendCallEvent, CallIndexEvent and a typed callInfos. Renaming the callers keeps everything consistent. The cast of getCallInfos().get(callId) to CallDisplayInfo is now redundant because the map is typed, but it is harmless, so I leave it.

One thing to check is that Events.TransferCall exists with getTarget, isAttended and getMode. It falls in the part of the Events file I have not checked yet. A test should feed CALL_STATE, CALL_STATE_ALERT, TRANSFER_CALL and REFER_CALL events into ActiveCallState. It should assert that the same transitions happen and the same observer callbacks fire as before. In particular, the outgoing and remote flags must reach their branches unswapped.